In the backup configuration window, when the user drags the split view divider and then resizes the window, the top pane snaps back to the height it had when the window opened. Instead, it should keep the height the user last set, so that manual adjustments persist through window resizes.

Today ivSpltTopCurHght is set only in awakeFromNib, from the saved split position. splitViewResizeSubviews uses that value to hold the top pane fixed while the bottom pane absorbs the change in size. Dragging the divider never updates the field, so the next window resize lays the top pane out at the stale height. That undoes the user's drag.

The simplest fix is to read ibSpltMainTop.frame().height() at the start of splitViewResizeSubviews and store it in ivSpltTopCurHght before the layout math runs. The alternative is to track divider moves in a separate delegate callback. That adds a second place to keep in sync, and probably nothing more is needed, since the pane's frame already reflects any drag when a resize begins. Storing the live height also means the field holds the current value for anything that later saves the split position, though that code still needs a look.

One edge case is the top pane's frame being collapsed or tiny on the first layout pass. If so, the stored height could fall below ivSpltTopMinHght, and I should check whether the existing layout clamps it. I also need to update the field's doc comment, because it currently says the field is set only in awakeFromNib.

A test should drag the divider, resize the window, and confirm the top height stays at the dragged value.